The HTTP worker's request headers (Q-UA, screen, bigchar, midchar, smlchar) are filled by calls that look like a null dereference and go through NetClient methods named for user ID, session, nickname, server URL and token. Those methods actually return the platform string, screen size and font heights. The misleading names make the header code hard to trust and maintain. Behaviour must not change.

Right now HttpWorker sets each header by calling a NetClient method through a cast null reference, such as ((NetClient) null).getUserId(). This runs only because the methods are static, so no instance is dereferenced. But it reads like a guaranteed NullPointerException. The names are also wrong. getUserId returns the microedition.platform property, getSessionId returns the screen width and height joined by "*", and getNickname, getServerUrl and getToken return the large, medium and small font heights. Anyone reading the header code would expect credentials, not device metrics.

I'll rename the five methods after what they return and call them statically by class name. I won't only add comments or drop the casts, because the names would still mislead every other caller. The wtk check before the sleep uses the platform value too, so it gets the new name with its comparison left as it is. Other code that calls the old names probably exists and needs a look so that it still compiles. A test should confirm that every header value is identical before and after the rename.